The room runway controller still uses names that the shared modules have renamed. It imports the old broadcast message type and calls the old shop-config lookup. Those references no longer match the current shared APIs, so the controller must follow the renames to keep compiling. Broadcast handling on the runway bar and the lookup of in-room special shop configs should work exactly as they do today.

Today handleBroadcastResume acts only on payloads that are BroadcastMessage, imported from the broadcast package. It also requires that the controller is resumed, that RoomStateManager does not report broadcasts as disabled, and that the undercover game type is off. If the bar is idle, meaning no first runway UI and no broadcast animator running, it shows the message at once; otherwise the view queues it. Separately, when a positive inRoomSpecialId is set, the special-id path calls InitShopConfigHelper.getShopConfig and then, for the signed-in user, may fall back to AccountManager's cached config. The shared code now exposes the broadcast type as Prioritized in app.broadcast and the lookup as findShopConfigById. Other room files are being moved to renamed helpers in the same sweep, so this controller needs the same treatment.

I'll swap the import and the `is` check to Prioritized and update the KDoc to match. I'll also call findShopConfigById with the same id. No conditions, ordering or fallbacks change. I'm not adding a compatibility alias for the old names, because the rest of the codebase is being moved directly. I still need to confirm that every payload that used to be a BroadcastMessage now implements Prioritized, or some broadcasts would be silently ignored. A test should pin two things. First, a Prioritized payload is shown immediately when the bar is idle and queued otherwise, while non-Prioritized objects are ignored. Second, the shop config lookup still falls back to the cached account config for the self user when the lookup returns null.